Tracked locations lose their extras bundle when they are saved, so details such as the satellite count are gone when the stored points are read back. Stored points should keep their extras so that later consumers still see the full fix data.

The tracking map test saves two plain locations through TrackingStorageInteractor.saveLocations and only checks that each point gets a marker. Nothing checks what survives a round trip through storage. The likely cause is that the storage layer persists only the coordinates and time, so a Location's extras Bundle is silently dropped. I want storage to carry the extras as well. The persistence code probably needs a way to write and rebuild a Bundle, and that still needs a look. I'd rather extend the existing save path than add a separate one, so every caller keeps the extras.

In the test I give the second location an extras bundle built with bundleOf("satellites" to 7). I save it alongside a location without extras. Then I assert that the last stored point reads back 7 under "satellites". The point without extras must still save, and the marker-per-point check must still hold, since extras shouldn't affect the map.